On a number board that has grown past the screen's board size, three things go wrong. The scroll progress is off when the cell count is an exact multiple of nine. The cursor sometimes jumps up a row wrongly after two rows are cleared. Appending cells does not mark the board as changed. Scrolling and cursor position should stay accurate.

In getProgress the row count is computed as cells.length/9 + 1. That overcounts by one whenever cells.length is divisible by 9, which skews the progress fraction. Using (cells.length + 8)/9 gives the true ceiling. Separately, in the clearing logic, the cursor is pulled back by 9 when block1 is a full cleared row of nine and the blocks are not on one line. The current guard only checks board.cursor >= 9, so it also fires when the first cleared row lies below the second. Shifting the cursor up only makes sense when the removed row is above. Comparing rowindex1 < rowindex2 expresses that, and the later board.cursor < 0 clamp still covers underflow.

Where new cells are appended, the array is replaced but changed stays untouched, so anything relying on that flag probably misses the growth. Setting changed = true there fixes that. Tests should pin progress at lengths like 18 versus 19 in the scrolling case, and cursor position after clearing rows in both orders.